The sort button in the VOD search screen builds its label by casting the sort-order state value to `SortOrderValue`, which is the wrong type for what that state holds. The "Trier · …" label should read the current sort order's label without a type mismatch.

In `VodSearchContent`, the button text is built as "Trier · " plus the label of `sortOrderState.getValue()`, cast to `SortOrderValue`. The cast names the wrong class. The state probably holds `SortOrder` values, so the cast either fails to compile or throws when the label is built. The fix is to cast to `SortOrder` and read its `label` field. I am not introducing a new type or changing how `sortOrderState` is declared. I still need to check that `SortOrder` exposes a `label` field that is reachable from here, and that the import resolves.

I am leaving the remembered lambda next to this code alone. The comment says it is created once and keeps the first state instance it sees, so that behaviour stays as it is. A test should render the search content with each sort order set and confirm the button reads "Trier · " followed by that order's label, with no cast failure.